The measurement's app receiver has to queue background work when batches or triggers become available. The existing dispatch task cannot be handed to an executor, and it cannot be built from just a work type and a target. So that work has no way to get queued.

Right now DispatchTask only implements ActionFunction. Its one constructor takes a type, two objects, an index and a serializable, and the action selected by type runs on those captured objects. DispatchingReceiver needs something it can submit as plain Runnable work, carrying only which kind of work it is and whom it concerns. Type 8 means batches are available and carries the receiver. Type 9 means triggers are available and carries the measurement core. I could write a separate Runnable class. Reusing DispatchTask keeps this type-tagged dispatch in one place, in the pattern the class already uses. So I add a two-argument constructor that sets second and third to null and index to 0, and make the class Runnable.

The run body stays empty because nothing in this class sends batches or triggers. So queuing these tasks won't upload anything yet, and where that upload happens still needs a look before relying on it. I also need to check that the ActionFunction path never reaches types 8 or 9, since second and third are null there. The receiver has to build these tasks with the right type and target. A test should pin down that a batch-available event queues a type-8 task holding the receiver, and that a trigger-available event queues a type-9 task holding the core.